The WebView wrapper has several gaps in the start-up flow. Every link a page follows loads inside the app's WebView, which has the JavaScript bridge, even when the link leads to an unrelated site. A page's prompt dialog is never answered, so its script stalls. After a scan is refused for lack of connection, later scans are still refused once the connection returns. The upload's custom connection setup is not applied, and its hostname check never matches. Only the app's own pages should load inside, other links should open externally, and these behaviours should be pinned by the start-up test.

In MainActivity, both shouldOverrideUrlLoading overloads hand every URL to webView.loadUrl once the connection check passes. Any link the page follows therefore stays inside the WebView, where the bridge methods remain callable. Mixed content is set with the bare constant 0, which reads as a magic number. The onJsPrompt handler shows a toast and returns true without calling confirm or cancel on the result, so the page's script waits for an answer that never comes. In the scan path, the no-connection branch shows its toast and returns while isProcessing is still set, so every later startScan is refused even after the network is back.

The upload side has two faults that hide each other. MyVolley.init receives a HurlStack instance but builds the queue without it, so whatever TLS setup RequestData puts on that stack never reaches a request. The hostname verifier compares the hostname with the whole url string, which includes the scheme and path, so it could never match. I'll compare against Uri.parse(url).getHost(), ignoring case. In the RequestData constructor, asw_view, context and url are assigned only after the queue is built. I think the stack setup probably reads url, so those assignments need to come first.

For links, I'll route through an isAppPageUrl check. App pages go to loadUrl, and anything else goes to aswm_view(url, true) so it opens outside the app. I prefer this to blocking other links outright, because a page may have a real reason to link out, and to keeping everything inside, which is what causes the problem. For the prompt I'll call result.cancel(). The app has no input UI to offer, and cancelling lets the script continue with no value. Mixed content becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW. The existing comment suggests compatibility mode instead, but 0 meant always-allow, and the named never-allow constant makes the stricter setting explicit. Resetting isProcessing before the early return is a one-line fix.

In AppStartTest I'll pin each of these behaviours. First, assert that the mixed content mode equals MIXED_CONTENT_NEVER_ALLOW. Then call the WebViewClient directly: an app-page URL on the local test server must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged and produce a started activity whose data is that URL. For the prompt, I'll build a result with ShadowJsPromptResult.newInstance, pass it through the WebChromeClient, and assert wasCancelled. After the existing block that stops and restarts the server, a second startScan should start TutorialActivity. I'll wait for it with TestSupport.idleUntil, since the scan goes through the network before starting anything.

The TLS assertion is the subtle one. Probably RequestData installs the default HostnameVerifier on HttpsURLConnection as a global side effect of the upload. So after the image upload I can fetch that verifier, pass it an empty session from SSLContext.getDefault().createSSLEngine(), and check that it accepts 127.0.0.1 and rejects another host. The verifier logs the session's cipher suite, so an empty session needs to be enough for that call. This depends on the upload running earlier in the same test method. The other fixes I'm making alongside are the cursor close in the path lookup, Splash removing its pending callback in onDestroy, and WebLoadingDialog rebuilding when its owner activity changes. This test does not exercise them, so I'll review them separately.